Several test classes in the SDK suite each carry their own private copy of the same helpers: one that starts the game launcher the way Android does and waits for the first-start guest login, one that reads the float button's icon by reflection, and one that builds a fake network state. The copies have already drifted in how they start the launcher and in what they wait for. I want one shared version that every test uses, so the launcher starts the same way everywhere and a change to these helpers happens in one place.

This test class has a private startLauncher that builds AppActivity with setup(), advances the main looper by 1500 ms, waits for sdk().isLogin(), and then calls waitForUpdateChecks so that the gift and guide checks finish before the test ends. It also has a private floatIcon that reads FloatButton's private "instance" and "iconView" fields, returning null when there is no float button, and a private network helper that builds a NetworkInfo through ShadowNetworkInfo. AccountJobsTest has its own network copy, AppStartTest inlines the same reflection, and CommunityJobsTest has its own launcher start that differs: it creates the logo activity with startNext before advancing and waits for the float button's callback rather than the update checks.

I am moving all three helpers into SdkTestCase as protected statics. This class already extends it, so I only delete the private copies and the imports they alone used: NetworkInfo, ShadowNetworkInfo, FloatButton and java.lang.reflect.Field. The calls in the tests stay as they are and resolve to the inherited methods. I am not adding a parameter or a flag to reconcile the old variants. I want one way to start the launcher, so the shared startLauncher creates the logo activity, advances 1500 ms, and waits in a single condition for the login and both update flags. waitForUpdateChecks stays here, because other tests in this class probably still call it on their own.

The edge case I need to check is that the shared startLauncher now runs startNext on UCLogoActivity, which this class's copy never did. If init in this class's tests was reached without the logo activity ever being created, those tests now also create and run that activity. The assertions on login callbacks, dialogs and orientation probably don't change, but each test that calls startLauncher needs a run to confirm it. The old code waited for login first and then for the update checks. The shared method waits for all three together, which waits for the same state. UCGameSDK.defaultSDK() in the base class should be the same object this class's sdk() returns, though I still need to confirm that.

No new test is needed because the existing tests cover the helpers. Those in this class that start the launcher, check the float icon, or fake connectivity through ConnectivityManager should pass unchanged, along with AccountJobsTest, AppStartTest and CommunityJobsTest. The point to pin down is that a test started through the shared helper ends with the guest logged in and no update request still running.